When an aging password is removed and the lock reports success in the command-result branch (probably the case 45 path), the app never deletes that password on the server, so it lingers there. It should be deleted on the server, as the other delete path already does.

In the success branch of the lock command result, the code posts a PasswordChangedEvent and calls finish(), and nothing more. The failure branch shows a toast from SetPasswordCommand.getMessageResId(result). The other delete path removes the password locally through DBHelper, shows a toast, posts the same event, and then calls deletePassword2(password) before finishing. Its comment even says "Unlike case 45", which tells me the missing server delete in case 45 is the gap. I'll call deletePassword2(password) in the success branch after the event is posted and before finish(), the same order the other path uses. That way both paths share one helper. Once that is done, the comment on the other path needs to read "Like case 45".

deletePassword2 relies on the lock's sn and the password id. I still need to confirm that both are set when the command result arrives, not only on the direct delete path. The failure branch must not call the server. A test should check three things. On a success result, one server delete is sent for that sn and id. On a failure result, none is sent. The event and finish() still happen as before.